The thermostat override screen is hard to follow and does not line up with the rest of the app. Its buttons and network callbacks go through shared handlers chosen by numeric index, and saving a hold reports failures through a payment error handler. I want the screen to handle its own behaviour directly. It should load this device's existing override, where "not found" is not an error. It should let the user pick an end date from today up to 30 days ahead, confirm before cancelling, and on save return to the hub with result 161. An "already exists" error should show only its title.

Right now the activity gets its collaborators indirectly. The property callback has an unclear type (`Z1.g_2.a_2` with a method `c`), the binding is inflated through an unclear static helper, and the primary and secondary buttons use `ClickRouter(13, this)` and `ClickDispatcher(8, this)`. Loading the current hold goes through `thermostatApi.loadHold` with `StateCallbackRouter(0, presenter)`. Saving goes through `saveHold` with `PaymentErrorHandler(this, 1, loadingDialog)`. The real behaviour of each button and response lives inside those shared dispatchers, keyed by integers, so this screen can't be read or changed on its own terms.

The fix is to bring that behaviour into the activity as plain lambdas and private methods. The binding becomes the generated data-binding type, inflated with `DataBindingUtil.inflate`. The listener becomes a standard `Observable.OnPropertyChangedCallback`, registered with `addOnPropertyChangedCallback` and removed in `onDestroy`. It still watches property 742 and enables the sticky CTA only when `holdEndTime` is non-null. I'm keeping the numeric property ids (480 via `setLoading`, 715, 742) rather than inventing new ones, because the layout probably binds against them. The other option is to keep the routers and just rename their targets. But that leaves a thermostat save going through a payment error path, and that mismatch is the main thing wrong here.

On load, the state goes into loading and `startHold` is reset and notified on 715. Then `controller.getDevices` is called with the account and premise numbers, and the result is handled in `holdLoaded`. That method clears loading on both success and failure. On success it scans the entries for one whose `scheduleId` matches `holdLabel` and notifies 715. On failure it stays silent for "FN-OVER-NOTFOUND" and otherwise shows an error dialog. Saving calls `setScheduleDate` with `holdLabel` and the chosen date. On success it sends the "OverrideToast" screen view, sets result 161 and finishes. "FN-OVER-EXISTS" shows a dialog with only the title string, and any other error shows the mapped service message. The loading dialog is dismissed on every path.

The primary button opens a date picker, but does nothing when an override already exists. The minimum date is now and the maximum is 30 days ahead. The default is the previously chosen date if there is one, otherwise today. Picking a date sets `holdEndTime` and notifies 742. The secondary button asks for confirmation first. The positive action only proceeds when `startHold` is set, then shows a loading dialog and hands off to `CancelOverrideCallback`. One edge case: `DEVICE_ID` may be absent, and that null is passed into the state and reaches the `scheduleId` comparison and the save call. I'll leave that as it is.

Other code has to match. `OverrideHoldState` needs to expose `setLoading`, `startHold`, `holdLabel`, `thermostat`, `controller` and the observable add/remove/notify methods. The account type moves to `model.Account` with `accountNumber` and `premiseNumber`, and the controller needs `getDevices`, `setScheduleDate` and `getDeviceStatus`. I still need to check the layout rename to `activity_override`, `CancelOverrideCallback`'s constructor, and the `common.Result` fields used here. `createViewModel` should get the thermostat API from the service factory, as it already does for the account service.

Tests should cover these points. A 742 change toggles the sticky CTA. A successful save yields 161 and finishes. "FN-OVER-EXISTS" shows only the title, and "FN-OVER-NOTFOUND" shows nothing. Loading is cleared after either load outcome. The picker is bounded to 30 days and ignores taps when a hold exists. Cancel does nothing without an existing override.